Launching coroutines with error handling is currently done through several near-duplicate helpers, and call sites pick one more or less at random. We want one launch helper that takes a coroutine context, used the same way everywhere, so callers stop guessing which variant to use.

In PaymentManagementHomeFragment, openDeleteCardDialog starts its work with valrezaLaunchWithDispatcher(lifecycleScope, Dispatchers.IO), and the fragment imports that helper alongside valrezaLaunch. Other call sites use valrezaLaunchWithContext, valrezaLaunchDefault or safeLaunch for what looks like the same job, and view models pass a parameter named dispatcher. The variants differ only in name and in how the dispatcher is handed over, so I am consolidating them onto valrezaLaunch with a context argument. That also explains the switch from dispatcher = to context = in the view models.

Here the change is small. I swap the call to valrezaLaunch(lifecycleScope, Dispatchers.IO), keeping the same scope and dispatcher, and drop the now-unused import. Building a dialog on Dispatchers.IO is questionable, but I am leaving the dispatcher as it is so behavior doesn't shift in this refactor. A test, or at least compiling every caller, should confirm that the unified helper still routes exceptions the way the old variants did.